The favourites full-image pager cannot be built against the standard Android support library. It extends a type named `ae` and overrides methods all named `a`, which do not match the ViewPager adapter API. The favourites full-screen view should page through saved designs one image per page, as before, so the app builds and can be run and tested like the rest of the screens.

Today FullImagePagerAdapter extends `ae`, a type whose meaning is unclear, and overrides four methods all named `a`. From their signatures and bodies, they are clearly the four PagerAdapter hooks. The no-argument one returns items.size(). The (ViewGroup, int) one inflates a zoomable page and loads the item's "url". The (ViewGroup, int, Object) one removes the page from the ViewPager as a FrameLayout. The (View, Object) one compares identity. Against the real support library there is no `ae` and no abstract `a` methods, so the @Override annotations fail. Even if it compiled, ViewPager would never call these methods. The direct fix is to import android.support.v4.view.PagerAdapter, extend it, and rename the methods to getCount, instantiateItem, destroyItem and isViewFromObject. I would not add a shim class called `ae`, because that would only keep the unclear name alive.

The method bodies stay the same. destroyItem still casts the container to ViewPager and the object to FrameLayout, so the page layout's root must stay a FrameLayout. isViewFromObject still matches only the page's own inflated instance. Any caller that invokes the adapter through the old `a` names probably breaks, and the rest of the project still needs a look for that. A test should open the favourites full-screen view with several saved items. It should check that the pager count equals the number of items and that the shown page loads the right image.